When the payment service answers a request with Sonuc_Kod -1001, the app refreshes the token and sends the request again. Nothing limits this. If the server keeps replying -1001, every screen that uses PaymentRequestTask (login, secure payment, top-up polling, card list, card saving, saved cards) keeps starting new requests and never gives up. Each screen should retry a -1001 reply only once. If the retry also gets -1001, the screen should treat it like any other failure code. The user then gets the screen's usual outcome instead of an endless loop of requests.

Today each screen branch in the response handler has an `else if (code == -1001)` arm. It fires a TokenReceiver refresh, builds a new PaymentRequestTask for the same activity, fills in the parameters and executes it. On the login screen the retry is queued on AsyncTask.SERIAL_EXECUTOR behind the token request and then run on the UI thread, and it picks up the fresh token at that moment. The comment on that path says it plainly: nothing limits these retries, and each -1001 answer starts one more task for as long as the server keeps replying -1001, on every screen. A server stuck on -1001 therefore produces an unbounded chain of tasks.

The fix needs to know whether the task now handling the reply is already a retry. An AsyncTask instance can execute only once, so every retry is a fresh PaymentRequestTask. That makes the natural place for the mark a public boolean on the task itself, set on `next` right after it is constructed and before execute. The guard becomes `code == -1001 && !retried`, and a -1001 reply to a retry drops through to whatever follows in that screen's chain.

I prefer this to a counter or a static flag. A counter adds nothing when the limit is one. A static or AppGlobals flag would be shared across screens and concurrent requests, and it would need resetting at the right moment, which is easy to get wrong. Passing the mark through the String params would tangle it with the request fields, whose slot positions each screen already relies on. A per-instance field defaults to false for every first request and needs no cleanup.

The fall-through differs by screen, so I need to read each one. On the saved-cards screen the else dismisses the progress dialog, so a second -1001 no longer leaves the spinner up behind another request. On login the next arm checks `ack.equals("Login ERROR")`, and the remaining branches there still need a look to confirm the user sees a sensible message. For the top-up poll, the comment says any code other than 1, 2, 4 and -1001 leaves polling to go on. A second -1001 then just lets the timer continue. Tasks started by the timer are probably new instances with the flag false, so each tick can still earn one refresh. That seems acceptable, but I should check how the poll tasks are created. I'll update the class comment and the poll comment to say "once", and replace the "nothing limits these retries" note with a description of the new rule.

The same pattern exists in PaymentTask (top-up and its MTD017/MTD019 calls) and ServiceCallTask. They need the same one-retry guard so the app behaves consistently. In PaymentTask the MTD019 retry should resend the exact parameters of the original request rather than rereading the form fields, so the task needs to keep what it sent. Other request classes may have the same loop and deserve a search for `-1001`.

A test should stub the service to answer -1001 twice. It should assert that exactly one retry task is created, that the token refresh runs once, and that the second reply takes the screen's non -1001 branch, for example the progress dialog being dismissed on the saved-cards screen. A second case should answer -1001 and then success, and assert that the success path still runs on the retry. A first request must start with the flag unset.